The Robolectric suites for the mall-order screens leave order activities open after each test. Their pending work then leaks into later tests in the same run, so results depend on test order. Each order-screen test should finish with those screens closed and quiet, so that every test starts clean.

ShopOrderDetailActivityTest opens an order detail from its row in the order list, so the list activity and the detail activity, possibly with fragments such as GoodsOrderFragment2 and GoodsOrderFragment4, are still alive when a test method returns. Nothing tears them down, so callbacks or requests they have started can fire during the next test, and that test sees state it never set up. The sibling suites ShopOrderListActivityTest and ShopCommentOrderActivityTest have the same gap.

I will add one JUnit @After method, closeOrderScreens, to each of the three order suites, and have it call a shared ShopOrderPages.closeAll(). Putting the teardown in one helper is better than finishing activities inside each test, because a test that fails partway would skip that cleanup. Other suites get similar treatment through Tap.settle() and TestSupport.letRequestsLand(). The helper probably has to cope with screens that a given test never opened. The test to watch is whether these suites still pass when run together in any order.